The app offers no screen for choosing which model (avatar) to try clothes on. Users need a picker that shows the catalog's avatars in a grid and marks the current choice. Tapping one should remember it for the session and move on to the try-on.

The Koin module in AppModules registers the existing view models, among them PhotoViewModel, SettingsViewModel and StoreViewModel, each through an indexed AppDefinitions branch. Nothing here can build an AvatarCatalog or a ModelPickerViewModel, so the picker screen's koinViewModel() call would fail to resolve. I add the catalog as a single, because it is a fixed list every picker should share rather than rebuild. The view model goes in as a viewModel so it follows the screen's lifecycle. They use branches 5 and 12, which I am adding to AppDefinitions. Branch 12 pulls the catalog and AppState out of the scope.

I also need the two imports. Order matters less than it seems, because Koin resolves lazily, but AppState must stay registered in this module or another one, and that is worth checking. A test should start Koin with this module, resolve ModelPickerViewModel, and check that its initial selectedId matches appState.selectedAvatar.